ItemList, the list of parsed page elements, still depends on the old org.dom.nodes Element. The project now parses HTML with jsoup, so the class should hold jsoup elements and deep-copy and render them through jsoup. Its test should move the same way, so parsed results can be stored, copied and printed without converting between element types.

Today ItemList extends ArrayList of org.dom.nodes.Element. Its copy() deep-copies by calling each element's copy(), and joinText() puts render() output on separate lines, skipping the newline before the first entry. With jsoup, Element has no copy() or render(). The matching calls are clone(), which deep-copies the node, and outerHtml(), which serialises the element with its tag. I am switching the import to org.jsoup.nodes.Element and using those two methods. I am not wrapping jsoup elements in an adapter that keeps the old names, because that adds a layer for no gain. The javadoc on copy() needs to say clone() too. While I am here I am fixing the misspelled constructor parameter inititalCapacity and dropping the stray semicolon after the class body.

The test that imports Element needs the same import change. Other callers of ItemList probably need a look as well. A test should check that copy() gives distinct element objects with equal outerHtml. It should also check that joinText() puts exactly one newline between entries, with none leading. One edge case: if the first element's outerHtml() is empty, the empty-buffer check would skip the separator before the next entry.